The flag on BaseActivity2 that limits us to one network-error dialog at a time is named dialogShowing2. The name gives no hint of its purpose and suggests there is a second dialog. It should get a name that says it guards the error dialog, with no change in behaviour, so readers of the error-handling paths can follow it.

The public boolean dialogShowing2 lives on BaseActivity2. Three places use it the same way: showNetworkError in BaseActivity2, onLoadError in MultiWindowActivity, and the error handler in WebViewActivity2. Each checks that the flag is false, sets it to true before building the dialog, and clears it in onPositive and onNegative. In MultiWindowActivity and WebViewActivity2 the clearing happens in an inline listener. BaseActivity2's dialog is cleared by the separate DialogListener class, which writes to activity.dialogShowing2. While the dialog is open, later errors are only logged. The logic is fine; only the name hides what it does. I'll call it errorDialogShowing. I'm keeping it a plain public field and not wrapping it in accessors, because DialogListener reaches into it directly and this should stay a pure rename.

Every read and write has to move together. That means the declaration, the three check-and-set sites, the inline listeners, DialogListener, and the comments that name the field, including the Javadoc on onLoadError. Any code that isn't updated will fail to compile, so a build catches misses outside the comments. I should still grep for the old name in other subclasses, reflection or strings, which probably don't exist. A test should pin down that a second error while the dialog is open shows no new dialog, and that either button lets the next error show one.